The audio method in the occasional salah fragment takes an integer argument named `page`. That argument selects which clip to play from the chosen audio table. Anyone reading the method would assume it is a view or pager position. Nothing in the method itself ties it to a page. It is simply an index into whichever audio table the gender, school of thought, prayer type and rakat count select. I want the parameter named for what it does, so readers and future callers understand it as the selected audio index. Playback behaviour must stay exactly the same.

Right now `startAudio(int page)` branches on `settings.getGender()` and `settings.getSchoolOfThought()`. It then branches on `arguments.getString("type")`: jumma, eid, funeral, tasbih or istikhara. For jumma it also branches on `arguments.getInt("namaz")` and, for three rakats, on `arguments.getBoolean("fard")`. Each non-empty leaf does the same thing. It indexes a `PrayerSteps` array with `page` and hands the resource id to `MediaPlayer.create(getActivity(), ...)`. The integer only ever acts as an array subscript into these audio tables, such as `twoRakatAudioGenderOnSchoolOn`, `hanafiFuneralMaleAudio`, `femaleStepAudioIds` and the rest.

The trouble is the name. `page` suggests the value is a pager or screen position. It may well come from one at some call sites, but that is an assumption about the caller, not a property of the method. Inside the method the value means "which clip in the selected table". Anyone adding a call that is not driven by a page, or checking whether an index lines up with a given table, gets the wrong idea. Calling it `selectedAudio` says what the method actually consumes.

I am keeping this to a rename of the parameter and every use of it inside the method. I thought about pulling the repeated `MediaPlayer.create` calls into a lookup that picks the array first and indexes it once. The shape of the branches invites that. It would also touch the null and exception paths the method comment describes, and that is more risk than a naming fix justifies. The same goes for reworking the string comparisons on `type`. Parameter names in Java are not part of the call signature, so callers that pass the value positionally compile unchanged, and nothing outside this method has to move. I still need to look at the doc comment above the method and any nearby comments that refer to the argument as a page, and update them so they match.

The edge cases have to survive untouched. When gender is off, the funeral branch is deliberately empty, so `mediaPlayer` stays null for both school-of-thought settings. An unknown type, or a jumma `namaz` value outside 2 to 4, also leaves it null. An index past the end of a table throws. The comment says all of these end in the catch block and the error toast. A pure rename cannot change any of that, because every subscript keeps the same value and the same array. I will still check that no occurrence of `page` is left behind inside the method. A stray one would not compile, since the old name no longer exists, so the compiler is a good backstop here.

I must be careful not to change which array any branch reads. For example, the gender-off, school-off, four-rakat jumma case uses `femaleAudioSteps`, not a `fourRakat...` table. Istikhara reuses the two-rakat tables. Those choices may or may not be intended, but they are outside this task, and the rename should not quietly "fix" them.

A test should pin down that behaviour is identical. For each settings combination and type, the same index should map to the same resource id as before. The funeral case with gender off should still yield no player and the error path. An out-of-range index should still reach the catch block rather than escape. If the fragment has no harness for that, then at least a build plus a manual check of one clip per branch would confirm that nothing moved.